When the events repository database fails to initialize, the registry constructor only logs a short error without the cause and keeps going. The caller gets a registry with no working database. Construction should fail clearly, keep the underlying cause, and never hand out an engine-less registry.

Right now the constructor calls EventsRepositoryDB.getEventsRepositoryDB(props), reads DATABASE_NAME and writes it back into the props copy, and catches any Exception. The catch logs "can not create EventsRepositoryDB" without the exception itself and swallows it. The existing comment admits that getEventsRepositoryDB also returns null on init failure. So there are two silent paths to a registry whose eventsRepositoryDB is null, and each one probably surfaces later as an NPE far from the real cause.

I'll treat a null return as a failure by throwing IllegalStateException right after the call. I'll also pass e to logger.error and rethrow it wrapped in IllegalStateException, keeping the cause. I'm not falling back to a lazy retry or a null check at every use site, because those would spread the broken state around. Callers that constructed the registry expecting it never to throw need a look. A test should pin down that a null-returning or throwing init makes construction throw, with the cause attached.